The minimum recording length is hard-coded as 1000 ms separately in every compose screen (notice, expression, class activity, task and the shared base activity). We want one shared setting so the "too short" threshold is consistent everywhere and can be changed in a single place.

In WriteBaseActivity, when recording stops, I compute interval from mStartTime. If interval is below the literal 1000, I show "录音太短", null out mFileName and hide et_toplay. WriteNoticeActivity, WriteExpressionActivity, WriteClassActivityActivity and WriteTaskActivity repeat the same check with their own literal. I'll compare against a shared constant, CommonFile.Min_record_time, and add the CommonFile import to each file. A constant is enough here. A configurable value or a helper method would do more than the task asks, and second_record still divides by "1000" because that converts to seconds and is not the threshold.

Edge cases: the comparison stays strict, so a clip of exactly the minimum length is kept. The "不足1秒" comments stay true only if the constant's value stays 1000. I still need to check that CommonFile defines it with a long-compatible numeric type. A test should check that a clip just under the constant is dropped, with mFileName null and the play button gone, and that one at the constant is kept.